The list-loading code in the filterable data fragment decides which API endpoint to call by comparing the view mode and the active filter against bare integers: 0 to 5 for rack, wish list, swap list, all items, search and rack search, and 1, 2, 3 and 8 for the brand, color, type and collection filters. The same numbers are also hard-coded where the base fragment opens the rack, wish list and swap list screens. Readers have to keep a mental table to follow any branch, and a typo would go unnoticed. These values should have named, shared definitions, with no change in behavior.

Every loader in this fragment follows one shape: an if/else chain on `mode` that picks a `getTokenService(getApiKeyPref())` call. In the brand and collection loaders, modes 4 and 5 call the search variants only when `searchString` is non-null. The color and type loaders stop at mode 3, so search modes leave `call` null. The item loader switches on `filter`, handling 1, 2, 3 and 8 for brand, color, type and collection, and sends everything else, including the initial -1, to the by-name listing. The meaning of each number appears only in comments such as "0 is rack, 1 wish list…". The mode is set elsewhere, because `openRack`, `openWishlist` and `openSwaplist` put 0, 1 and 2 into the "MODE" extra for `ListCarouselActivity`. Nothing links the writer's numbers to the reader's, so the mapping is only a convention.

I will refer to one set of named constants in `Constants.Modes`: `MODE_RACK`, `MODE_WISH_LIST`, `MODE_SWAP_LIST`, `MODE_ITEM_LIST`, `MODE_SEARCH` and `MODE_SEARCH_RACK` for the view modes, and `MODE_LIST_BY_BRAND`, `MODE_LIST_BY_COLOR`, `MODE_LIST_BY_TYPE` and `MODE_LIST_BY_COLLECTION` for the filter cases. Both this fragment and the base fragment import `Constants`. I could turn the modes into a Java enum, which would give stronger typing. But `mode` is an int carried through an Intent extra and compared throughout, and an enum would mean changing the field types, the extra handling and probably callers I have not yet checked. Named int constants keep the stored values and the Intent contract exactly as they are, which suits a pure readability change.

Keeping the filter names in the same `Modes` group as the view modes is a compromise. They are a separate axis, and values like 1 and 2 overlap with the view modes numerically. That overlap is harmless because they are never compared against `mode`. The names themselves keep the two groups apart.

The main risk is the switch. Case labels need compile-time constants, so every entry used there must be a `static final int` initialized with a literal or a constant expression, or the fragment will not compile. Within that switch the four filter constants must be distinct. Their values must be exactly 1, 2, 3 and 8, or filters saved elsewhere would fall through to `default` and silently list by name. The mode values likewise must be 0 through 5 in the stated order. Otherwise the same stored mode would reach a different endpoint, for example swapping the item-list and rack fallbacks used by search modes in the brand and collection filters. Behavior outside the mapping does not change. A null `filter` still unboxes in the switch, an unmatched mode still leaves `call` null, and a null `searchString` in the brand, collection and by-name search branches still yields nothing.

Other code probably still uses raw numbers: whatever reads the "MODE" extra in `ListCarouselActivity`, and wherever `filter` is assigned 1, 2, 3, 8 or -1. Those need a look so both ends of each value use the same names. The explanatory comments that cite "modes 4 and 5" or "modes 0 to 3" still read correctly, though they could later be reworded to use the names.

A test should pin down the constant values themselves (rack 0, wish list 1, swap list 2, item list 3, search 4, search rack 5, and brand 1, color 2, type 3, collection 8), so that a later edit to the constants cannot silently remap stored modes. It should also check dispatch for a few combinations using a mocked service, for example that `MODE_SEARCH` with the brand filter still calls `getItemListByBrand(filterId)`, and that `MODE_SEARCH_RACK` with the default filter calls `searchRackByName` only when a search string is present.